In the podcast screens, long-pressing a track shows context menu entries for setting it as a ringtone, notification sound or alarm sound. These options do not belong in a podcast player and clutter the menu. The track context menu should offer only track info and, where sharing is enabled, share. This should apply consistently across every podcast activity.

In this activity the track context menu adds the track info entry under the INFO group. It then conditionally adds ringtone, notification and alarm entries under SET_RINGTONE, SET_NOTIFICATION and SET_ALARM, gated by allowRingtone, allowNotification and allowAlarm, which all default to true. So every user sees the three sound-setting items. The sibling podcast activities have the same pattern under different names (ringtoneAllowed, canSetRingtone) with hard-coded group ids 1 to 3. I plan to flip all three flags to false and also stop adding those menu items, then update the comment so it mentions only group 6.

Flipping the flags alone would hide the items. Removing the add calls makes it clear that this menu no longer offers them. I'm keeping the fields rather than deleting them because onContextItemSelected or other code may still refer to them or to those groups. That needs a look, and any handler branches for groups 1 to 3 are probably dead now. The same edit goes into each of the other podcast activities. A test should long-press a track and check that only track info and share appear, and that share disappears when shareEnabled is false.